Two Robolectric tests, AddAttachmentsTest and IncidentChatTest, each drive the gallery file picker by hand. Each one builds a FilePickerActivity from the request intent, digs into its content view to find the ListView, clicks rows, presses the done button and hands the result back to the screen. The same fragile view-walking is copied in both tests. If the picker layout shifts, both break, and any new test that needs to pick files has to copy it again. I want one shared way to "pick these rows in the gallery and return to the screen". Both tests should keep asserting exactly what they do today.

Today each test calls Robolectric.buildActivity on FilePickerActivity with the captured request. It takes the first child of android.R.id.content as a ViewGroup of rows and calls performItemClick on the ListView at child 0 for each wanted row. It clicks child 1 as the done button, then calls receiveResult on the calling activity with the gallery's result code and intent. AddAttachmentsTest ticks rows 0 and 1 (back.png, front.jpg). IncidentChatTest ticks only row 0. Apart from that and the calling activity, the steps are identical, so the code is duplicated with a small variation.

AppTestSupport already holds shared helpers such as latestDialog, waitUntil and next, and it already builds activities from intents through Robolectric. So I'll add a static helper there that takes the screen activity, the request intent and a varargs list of row indices. Varargs covers both the one-row and two-row cases without overloads. Keeping the row indices explicit at the call site makes the test read like the user's action, and I'll keep the filename comment next to it. I'm choosing not to add a filename-based lookup. The tests currently rely on row order, and I don't want to change that behaviour in a refactor.

AppTestSupport then needs imports for ListView and droidninja.filepicker.FilePickerActivity. Both test files can drop the ViewGroup, ListView, FilePickerActivity and Robolectric imports, after I check nothing else in them uses those. The helper must click the rows in the given order before pressing done, as the inline code did. Success is that both tests still pass unchanged: two items listed in one, one in the chat strip in the other.